The surface context lifecycle observer marks its destroy callback with a lifecycle event enum from the project's own package. That differs from the Android Architecture Components event type, which the lifecycle machinery expects. The destroy handler should be keyed to the standard Lifecycle ON_DESTROY event, so the observer reliably learns when its owner is destroyed.

Today SurfaceDataCache$SurfaceContextLifecycleObserver annotates onDestroy with @OnLifecycleEvent(LifecycleEvent.ON_DESTROY), where LifecycleEvent comes from the X package alongside SurfaceContextRegistry and SurfaceContext. The annotation is meant to be matched against the framework's event type, and a separate enum may never match. If so, the observer would probably not be notified on destroy, and the surface context would not be handed on. The fix is to import android.arch.lifecycle.Lifecycle and use Lifecycle.Event.ON_DESTROY, the standard nested enum, rather than keep or wrap the custom one.

The body of onDestroy stays as it is. The observer unregisters itself before passing on the destroyed context, so it gets no further events. Any other users of LifecycleEvent still need a look, and may need the same switch to Lifecycle.Event. A test should attach the observer to a lifecycle owner, move it to the destroyed state, and check that onDestroy runs exactly once.